The charts tab opens its own database helper using a hard-coded file name and version number. If the provider's database is ever renamed or its schema version bumped, this tab could open a mismatched or stale database. It should follow the provider's settings. The field name `db_2` is also unclear.

In `pestanaGraficos.onCreate` I build a `bpDb` helper with the literal "BloodPresureLogbook.db" and version 1, then keep the writable database in a field called `db_2`. The same literals are duplicated in `pestanaEstadisticas`. Nothing ties either of them to what the content provider itself uses. If the provider's version goes up and these fragments still pass 1, SQLiteOpenHelper would probably treat it as a downgrade, or the two would drift apart. I'll take the name and version from `TomasProvider.DATABASE_NAME` and `TomasProvider.DATABASE_VERSION` and make the same edit in the statistics fragment so both stay in step. Those constants still need to be public static on the provider with the current values, which I should confirm.

I'm renaming `db_2` to `baseDatos` to match the statistics fragment. Every use of `db_2` elsewhere in this class has to change with it, or it won't compile. While I'm in the provider, its query method passes an oddly named `context` variable that is always null as groupBy and having. Passing null directly does the same thing and is clearer. A quick check that both tabs still open and read existing readings is enough to test this.